The binding class for the playlist's trailing "add custom" row is called PlaylistItemBindingImpl2, and its base is PlaylistItemBinding3. Those names sound like numbered copies of the regular playlist item binding. I want names that match the playlist_add_custom_item layout, so the mapper and the row's code say what they are for.

In DataBinderMapperImpl, case 13 checks for the tag "layout/playlist_add_custom_item_0" and creates a PlaylistItemBindingImpl2. Anything else throws an IllegalArgumentException naming playlist_add_custom_item. That class extends PlaylistItemBinding3, whose comment calls it a base for "a playlist row". Next to PlaylistItemBindingImpl, these numbered names make it easy to mix the classes up. Nothing in the names ties them to the layout they actually inflate.

I rename the implementation to PlaylistAddCustomItemBindingImpl and the base to PlaylistAddCustomItemBinding, in their own files, and fix the base's comment. This is a rename only. The constructor arguments, the local field count of 1 and the PositionClickCallback interface stay the same. The mapper then needs only its import and the one constructor call in case 13 updated. The tag string and the exception message stay as they are. Other references to the old names still need a search, probably in adapters. A test should confirm that the playlist_add_custom_item tag still produces the renamed binding and that an unknown tag still throws.